The prompt dialogs in this task class set their positive button through two fields on the dialog parameters whose names, `cOM7` and `LpT5`, say nothing about what they hold. Next to `mTitle` and `mMessage` they are hard to read and easy to mix up. This affects both the error dialog that offers a retry-style button and the update dialog whose button leads to the update. The fields should have clear names that say one is the positive button's label and the other is its click listener. What users see and what happens when they tap must not change.

The code builds dialogs by filling a parameters object. Title and message go into `mTitle` and `mMessage`, which are readable. The positive button's text and handler go into `cOM7` and `LpT5`, and the meaning of those names is unclear. In the first dialog, `cOM7` gets a label string and `LpT5` gets a `DialogCancelListener2` built from the activity. In the update dialog, `cOM7` gets another label and `LpT5` gets an `UpdateClickListener` built from the activity and package name. Both assignments come after the title is set, so the pattern is plain: a text field paired with a listener field. I'll rename them to `mPositiveButtonText` and `mPositiveButtonListener`, following the `m`-prefix style already used for the title and message.

I'm renaming the fields, not adding a setter on the builder. The exit button is already set through `setButton` with a string resource, so a builder method would be possible. Adding one would be a bigger change in how the dialogs are put together, though, and the direct-field style is what the code already uses. Renaming keeps the behaviour exactly as it is. The label strings, the listener objects, the exit button, and the `show()` calls stay the same.

The rename only works if the field declarations in the parameters class change too. So does whatever code reads them when the dialog is created, probably in the dialog or controller class. Any other place in the project that still uses the old names needs a search and an update, or the build breaks. That compile failure is the main risk, and it is easy to catch. A test should build each of these dialogs and check two things. The positive button should show the expected label. Clicking it should call the matching listener: `DialogCancelListener2` for the first dialog and `UpdateClickListener` for the update one. The exit button should still work as before.